The college report test opens the grade-distribution report and reaches its first page picture with three lines of its own. The map chart test keeps a private helper for exactly the same steps. Both tests should share one way to get a report's first-page overview picture, so the two copies cannot drift apart.

In CollegeReportJobTest, leaderPagesThroughTheDailyReport opens "课程成绩分布" from the leader list as an IFReportActivityWithPath and taps "1". It then pulls the reportID extra from the next started-for-result activity and asks IFReportCachePages.getCacheReportBitmap for page 1. MapChartJobTest has a private helper, overviewPage, that does the same tap and cache lookup but takes an IFReportActivity. Both test classes extend ReportScreens, so the helper belongs there. I'll move it as a protected static method. Its parameter widens to Activity, because the tap and shadowOf calls work on any activity, and that lets it accept both report activity types.

Moving it means the IFReportCachePages import goes from MapChartJobTest to ReportScreens. MapChartJobTest's existing calls should still resolve through inheritance. In the college test the grades report no longer needs a named variable, since nothing else in the test seems to use it. The behaviour the test checks stays the same: the daily report's overview still has to differ from the grades page it was compared with.